In the enclosure view, a rack whose RowNumber or PositionRow attribute holds non-numeric text, such as "B", breaks the rendering instead of leaving that field out. Also, when populating the server bays hits an exception, the walk does not move past the failed bay. A bad row value should simply be hidden, any valid position still shown, and a failing bay skipped.

When reading the rack node, the code parses RowNumber and PositionRow with Integer.parseInt whenever the string is non-empty. Its own comment admits that non-numeric text throws NumberFormatException, which escapes and stops the page. A value of 0 or below is already treated as absent, so the natural fix is to catch the parse failure per field, log it at fine level, and leave the value at whatever it held before. That way a bad row does not take the position with it, and the existing "absent" handling decides what is shown. Separately, in populateServerSlots the catch only prints the stack trace; slotNumber is not advanced on that path, so the loop probably retries the same bay. I increment it in the catch so the failed bay is left out and the walk continues.

The test should set RowNumber to "B" and PositionRow to "4" on the enclosure's rack, save the node, render again as admin, and check that "Row number" is missing while "Position in row" is "4".